The action list picks icons for map, mail and SMS entries by matching the title against strings and drawables given as bare integer IDs. Those IDs break silently whenever resources are regenerated, so the wrong icon or a crash can result. The lookup should use named resources instead.

Right now the icon branch in ActionListAdapter already uses named references for the phone and action icons. The three checks after phone, however, call c.getString with literal numbers like 2131165233 and assign iconId from literals like 2130837618. Those values only hold for one particular R generation. Adding or reordering any string or drawable shifts them, so a title might be matched against an unrelated string, or a row might show the wrong drawable. I'm swapping them for R.string.actionmap, actionmail and actionsms and R.drawable.icon_map, icon_mail and icon_sms. I need to confirm these names exist in the resources and carry the intended text and images. Keeping literals and regenerating them each build is fragile, and the other views being converted in the same sweep take the same named-reference approach.

The order of the else-if chain stays the same, so a title that matches both phone and map keeps getting the phone icon. The fallback for actionId 500 with no icon is unchanged. In MenuBarTest, the assertion on the map row should compare against R.drawable.icon_map, not the hex 0x7f020072. That way it keeps pinning the map icon after resource IDs move. A similar check for the mail and SMS rows would be worth adding.